When the location permission is requested from the main shell and the user denies it at the system prompt, the request is never resolved. The callback passed to requestLocationPermission gets no answer. A user who refuses at the prompt has no way to grant the permission later from this flow, and the feature waiting on it stays stuck. What is wanted is for a denial at the prompt to send the user to the app's settings screen, and to report the outcome once they come back. A grant made in settings should count as granted.

Today the shell's requestLocationPermission goes through the activity's permissionsManager. The existing test covers only the happy path: the prompt is shown, permissions are granted, onRequestPermissionsResult reports success, and the callback gets true. I need to check what the manager does with a denied result. Probably it either reports false at once or drops it, and neither leaves room for a later grant. I want a denial to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app and to hold the callback open, not answer false, until the activity comes back to the foreground. Then it should recheck the permission and report what it finds. I prefer hooking the return to the activity's resume over an activity result, because the settings screen returns no meaningful result and the user may reach the app again by other means.

Edge cases. The callback must stay silent while the user is in settings, so no premature null-to-false report. It must fire only once on return. A resume that happens before settings was ever opened must not be mistaken for the return. The second request must also be a fresh prompt with its own request code, so it is not confused with the earlier granted one. If the user comes back without granting, it should presumably report false. I should decide that explicitly even though this test checks only the grant path.

The test extends the existing shell test. It denies the permissions, asks again, and waits for a lastRequestedPermission whose request code differs from the first. It answers that prompt with PERMISSION_DENIED results and waits for the next started activity to carry the app-details-settings action. At that point it asserts granted is still null. It then grants in the shadow, drives pause, stop, restart and start through the instrumentation, and calls performResume reflectively to simulate coming back. Finally it waits for granted to become true.